A driver who has just registered, chosen a role and completed real-name details (name and ID number) should be able to pass face verification straight away. Today only an already-known account has a tested path through the face check, and the new-account route is not covered. A fresh sign-up must end with the "认证成功！" message, or new drivers cannot finish onboarding.

The existing face-check test covers an account the test backend already knows (13800000001). It confirms that the server marks it faceVerified and that the check screen finishes. Nothing covers the real onboarding route: code login with an unknown number, RegisterSwitchActivity, then RegisterCompleteActivity with name, ID and agreement, landing on the main screen, and only then the face check. My guess is that the verification step depends on identity data that a fresh registration may not yet provide in the form it expects, such as the newly entered name and ID or the new user's id. I still need to trace exactly where the new account's details get lost. Whatever fix that needs in the app, or in the test backend's handling of a freshly created user, goes alongside.

The test should follow the whole flow rather than seed a user directly, because seeding would hide the gap. It begins with SharedUi.loggedIn() so the platforms' hosts are loaded, as they would be after a first start. It then registers 13900000023 and taps the confirm button on the dialog that RegisterCompleteActivity raises. It fills in a valid-looking ID, submits, and checks that the main screen opens. Next it feeds the JsBridge a code 100000 result and waits for the "认证成功！" toast, asserting exactly that text.